The match fragments dispatch EventBus UIEvents on bare numbers like 22, 23, 24, 18 and 10024. A reader cannot tell what each one means without hunting down the sender, and a mistyped number fails silently. The fragments should refer to these event types by meaningful names defined in one place. The event values and behaviour stay exactly as they are.

In MatchAllFmt, updateUI compares getOperateType() against literal 22 (competition filter, applied only when the tag equals this tab's type, then autoRefresh), 23 (live score pushes passed to refreshZQData) and 24 (redraw the list). The collect click posts a UIEvent built with the literal 10024. The same literals are repeated across MatchDoingFmt, MatchScheduleFmt, MatchResultFmt, MatchFollowFmt, GameFmt and GameDetailsAct, plus others like 12, 18, 19, 21 and 27. Nothing ties a sender's number to a receiver's. I'll refer to named constants on UIEvent: MATCH_SCREEN_EVENT, ZQ_DATA, ZQ_LIST and MATCH_LIST_UPDATE. I'm choosing UIEvent over per-fragment constants because it is the type every sender and listener already shares.

Each constant has to keep the numeric value it replaces, or posters and listeners in different files stop matching. The files I don't touch already compare against and post the named constants, so they need no change. Each branch's logic stays as it is: the tag check, the casts, autoRefresh. A test should confirm that each constant equals its old literal and that a posted MATCH_LIST_UPDATE still reaches MatchFollowFmt's handler.